Our Dagger-style factory classes, such as BriefsRouterFactory, refer to their factory interface, provider type and null-check helper through short, unclear names like Yw.e, Iy.a_2 and Yw.i_2.e. That makes them hard to read and to check against what Dagger expects. They should use the standard dagger.internal and javax.inject types directly, and behave exactly as they do now.

BriefsRouterFactory implements Yw.e<BriefItemNotifier> and holds an Iy.a_2<FallbackStoryNavigator>. Its static provideBriefsRouter hands the result of BriefsModule.provideBriefsRouter to Yw.i_2.e. Judging by use, these act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, and every sibling factory has the same problem. So I'm switching each reference to its fully qualified standard type in place. Adding imports would be a wider edit across many files, and qualified names leave the existing import lines alone. The field, the constructor and create all take javax.inject.Provider, so callers that build these factories have to pass that type. I still need to check whether the component code that wires them up already does, or whether it needs the same update.

The same substitution applies to FragmentManagerFactory5, BriefsAnalyticsFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and probably others. Keeping it mechanical avoids any change in behaviour. A test should confirm that provideBriefsRouter returns the module's object unchanged. It should also confirm that a null from the module still fails the same way checkNotNullFromProvides fails. I still have to check the get() methods below, which presumably call provider.get().